Submitting feedback always shows "提交成功, 感谢您的反馈!" and leaves the screen, even when the server rejects the submission. Users are told their feedback arrived when it did not. On failure, the user should see the server's error message and stay on the feedback screen so they can try again.

FeedbackSubmitCallback.onError runs for every response, but it ignores the code. It always shows the thank-you toast and calls onBackPressed on the fragment's activity. So a rejected submission looks the same as an accepted one. I am going to branch on the code. When it differs from the success code, I show the message passed to the callback and return, so the user keeps the screen and their text. Only the success path shows the thank-you toast and navigates back. Keeping a single callback with a code check fits how ApiClient.ResultCallback already delivers results. I still need to check that the success constant exists on that interface and what value ApiClient really sends on success.

The response can also arrive after the user has left. In that case getActivity() may be null, and both the toast and onBackPressed could fail. So I return early when the fragment's view is no longer alive, which probably needs a small helper in FeedbackFgt. Tests should cover three cases: a success code gives the thank-you toast and navigates back; a failure code shows the server message and does not navigate; a detached fragment does nothing.